The app still reaches its API and auth servers over plain http. All requests, including login, route, friend, chat, team and rescue calls, should go over https instead. This has to hold everywhere, including the URLs written out in individual screens and presenters, so that no request is left on http.

Right now `HOST` and `HOSTLOGIN` are http base URLs, and `LOGIN`, `ROUTELIST`, `SAVEROUTE` and the rest are built from them. `getDefaultOkHttp` picks a client by checking `url.startsWith` against a hard-coded http copy of the API host, in two places. A URL that matches gets `okHttpClientWithSSL`, which is built with a body-level logging interceptor. Any other URL gets `okHttpClient`. If I only switch the constants to https, that literal check stops matching, and every API call quietly falls back to the other client. So I'm replacing both literals with `HOST`. Then the choice of client follows the base URL, and the two can't drift apart again.

Login URLs start with `HOSTLOGIN`, not `HOST`. They still go to `okHttpClient`, same as before. Many presenters and screens, such as `GroupPresenter`, `ChatPresenter`, `FriendPresenter`, `RescueListPresenter` and `WarningActivity`, write full http URLs out in their own strings. Each one needs moving to https too, and the rest of the project probably needs a search for any leftover ones. A test should check that `getDefaultOkHttp(HOST + path)` returns the SSL client, that a `HOSTLOGIN` URL returns the plain one, and that every endpoint constant starts with https.